Many view lookups in the app still cast the result of findViewById to the target widget type, for example (Toolbar) and (ImageView). Those casts are now redundant. They clutter the code and raise lint warnings. The lookups should read without them, with no change in behaviour.

In the geofence list fragment's onViewCreated, the secondary toolbar is fetched through getView().findViewById and cast to Toolbar. The info icon is fetched from that toolbar and cast to ImageView. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the variable it is assigned to, so the explicit cast adds nothing and lint flags it as redundant. I drop the casts and keep the declared types Toolbar and ImageView. Those declarations drive the inference, and the calls that follow, initAlertListToolbar and the click listener on ivInfo, stay as they are.

The same pattern appears in many fragments, including account settings, add VIN, terms and conditions, curfew alerts and the toolbar setup base. I apply the same cleanup everywhere it occurs. Inference still works where the result is passed straight into a Toolbar parameter, such as initializeSecondaryToolbar. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, and a missing id still returns null. No new test is needed. A successful compile, plus the existing screens still showing their toolbars, is enough.